The topic presenter no longer builds against the current home module and Flutter router. Its imports still point at packages that have moved: the bundle helper, the stat utilities, the toast helper and the TopicPresenter contract. The Java code that shows a topic also cannot reach the presenter's nested observer and permission callback, nor call its share and banner helpers as plain statics. The topic screen's sharing, banner clicks, publish-permission flow and error toast need to keep working the same way, against the current APIs, and be usable from Java without awkward companion indirection.

FeedsTopicPresenter imports FlutterBundleHelper from the old ump route package and calls getInstance().buildBundle(...) on it. It uses ArticleUtil from the stat package and ToastHelper.show for the error message, and it imports TopicPresenter from the topic package root. Those locations have changed. The router helper now sits in com.uc.flutter.router2 and exposes createBundle directly, with no singleton. ArticleUtil now lives under the tracking package, and toasting is an extension, showToast, on a context. TopicPresenter is declared inside TopicContract next to TopicView. So the first job is to repoint the imports and adjust the two call sites. For sharing I keep the same route string "/flutter/shareDialogPage", the same null second argument and the same map, UMP_ROUTE_PRESENT still "1", so the share dialog behaves as before. For the error case, the "请求失败" text stays and only the call shape changes to presenter.view.context.showToast.

The second problem is Java interop. TopicDataObserver and PublishPermissionCallback are declared private inside the companion object. The Java caller that requests publish permission needs to construct PublishPermissionCallback, and it now imports FeedsTopicPresenter.Companion.PublishPermissionCallback. A private nested class can't be reached that way, so both lose the private modifier. I could move them to top-level classes instead. Keeping them nested is the smaller move, and the Java import already uses the Companion path. shareTopic and onBannerClick are companion functions. From Java they would have to be called through FeedsTopicPresenter.Companion, so I add @JvmStatic to get real static methods on the presenter class, which is what the binding and Java click handlers expect.

Edge cases stay as they are and I don't change them here. The observer's type parameter T is still unused. A SUCCESS with null data still shows nothing, and LOADING still falls to the empty else branch. onBannerClick still does nothing when the web container service is missing or the URL is null or empty. shareTopic still tolerates a null article when filling the map. I need to check that createBundle takes the same three arguments in the same order (route, a nullable second argument, the params map) and returns something the full-dialog fragment accepts. Its signature is the main risk in this migration.

Other files have to move in step. The Java import path for PublishPermissionCallback changes. The generated TopicActivityBinding gains a protected no-arg constructor that passes null through to ViewDataBinding, probably so the binding can be subclassed or compiled against the newer databinding base. Any remaining references to the old ToastHelper, the stat package or the ump route helper elsewhere in the module need a look too, so the build doesn't break somewhere else.

For tests I want to pin down a few things. An ERROR resource triggers exactly one toast with "请求失败" on the view's context. A SUCCESS with a non-null article calls showTopic, and a SUCCESS with null data does not. shareTopic hands createBundle the "/flutter/shareDialogPage" route with UMP_ROUTE_PRESENT set to "1". And a Java test should compile against FeedsTopicPresenter.shareTopic, FeedsTopicPresenter.onBannerClick and new PublishPermissionCallback(...), to guard the interop surface.